The org-info contract, model and presenter give the same method parameters different names. The contract even carries a note telling readers to ignore the names and go by position. Callers cannot tell whether an argument is a user id, an org id, a score type or a token. I want the names to say what each argument really is, and to match across all three layers, so calls get wired correctly without guessing.

The contract's Model and Presenter name the parameters one way. For example, setUserDetail takes url and userId, and addScore takes userId and scoreType. OrgInfoModel uses other names: avatar and id, or id and type. The values are forwarded by position to apiService together with "ANDROID" and "2.9.5". For addScore, the contract calls the first argument userId, yet the model passes it as the first argument to apiService.addScore. So the names give the wrong idea of what each slot holds, and the Presenter's doc comment only admits the mismatch. I'll use one set of names everywhere: orgPic and token for setUserDetail, scoreType and token for addScore, userId and token for getOrgPics, and picBean and token for postOrgPics. Then I can delete the "go by position" comment.

This is purely a rename. Argument order stays the same at every step from presenter to model to apiService, so runtime behaviour should not change. I'm not reordering to fit the old names, because the model's forwarding already defines what each slot means. Reordering would silently change what gets sent. The real risk is in the callers. Any view code that followed the old contract names, such as passing a user id first to addScore or an org id second to the pic methods, probably needs a look. A test should check that each presenter method hands its arguments, in the same order, to the model and then on to apiService.